The Robolectric test classes each reset shared global state in their own way before every test, and they drift apart. One forces ButterKnife's click-debounce flag back on through plain reflection, another does the same through ReflectionHelpers, and others clear EventBus sticky events or set CleanManager's config by hand. Any class that misses one of these can inherit stale state from an earlier test, so clicks get swallowed and results depend on test order. I want one common reset that every test class runs before each test. I also want fewer, longer-flowing tests where a separate test only repeats setup.

Right now the media-cleaning test's @Before method uses java.lang.reflect.Field to set the static "enabled" field of DebouncingOnClickListener back to true. Its comment explains why: the flag is turned back on by a post to the main looper, and a looper reset between tests can drop that post. The WeChat test does the same thing with ReflectionHelpers.setStaticField. The saving test clears EventBus sticky events itself. The junk-clean test's user helper sets an AttributeEntity config on CleanManager. Each is a copy of one idea, and each class only guards against the leaks its author happened to run into.

I'm moving this into TestSupport.reset() and calling it first in every @Before. TestSupport already holds the shared await helper, so it fits there. The junk test has no @Before yet, so it needs one. Its local until() polling loop also goes, replaced by TestSupport.await on a non-null check followed by reading the list again. I could have kept each class's own fix and only added the debounce line where it is missing. But that leaves the same drift in place, and the next leak would have to be fixed in every class. Whether reset() covers the EventBus stickies and the CleanManager config needs checking in TestSupport, because the per-class versions of those go away.

In the media test, the separate video test builds almost the same MediaStore fixture as the picture test. I'm folding its assertions into the end of the picture test: it builds VideoCleanActivity and checks the "视频清理" title, a single item, and "v.mp4" as the first name. One thing to confirm is that the picture test's own setup already inserts that video row, since the old video test added it with its own media("video", ...) call. Once the Field and DebouncingOnClickListener imports are unused, they go.

The tests that remain should pin down a few things. After the picture deletion, the toast "删除成功，已释放6.0 KB" still shows. The video table is still listed apart from the images. Clicks still register on the first tap after an earlier test in the same JVM.